The presenters spell out the full package paths for the RxJava schedulers (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) inline on every subscription. That makes the long chains hard to read. They should use normal imports, in a consistent style across all presenters, with no change in behaviour.

In LowerLevelPresenter, getMyResourceMedia is subscribed on rx.schedulers.Schedulers.io() and observed on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written out in full inside the addSubscription line. The same pattern appears in the other presenters: PromotionPresenter2, CollectGoodsPresenter, StoreCodePresenter, CommunityPresenter, MallOrderIncomePresenter, InvoicePresenter and probably more. Nothing is broken. It is only noise on already very long lines. There are no conflicting imports named Schedulers, so the fully qualified form probably isn't needed. I'll still confirm that nothing else in each file uses an RxJava 2 or other Schedulers class that would clash.

I'm adding plain imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and using the short names. The other option is to move the scheduling into a shared transformer in BasePresenter. That would be a larger structural change, so I'm not doing it here. The same classes are resolved, so threading is identical. No test is needed beyond a compile check across every presenter I touch.